On the schedule screen, choosing a time can mark the wrong rows. Once a slot is picked, the rows after it no longer line up with their timeslots, so a recycled row may still show the cancel mark. The schedule pages, and other fragments, also keep their LiveData observers after their view is torn down. Showing a screen again then adds a second set of observers, and callbacks can arrive when no view exists. Every row should reflect only its own timeslot, and each screen should observe exactly once per shown view.

`configureTimeslotsForStaff` starts from the mapping made by `createMappingArrayForStaff`, which has one entry per timeslot. From the selected index it walks forward and records how much of the staff's length each slot covers. It records these with `existingArray.add(currentIndex, …)`, and `add` inserts. Each covered slot therefore pushes every later entry one place to the right, and the list grows past the timeslot count. The existing comment even says so. With a 45-minute service over 15-minute slots from index 3, three extra entries go in. Everything from there on is offset from the timeslot it should describe, and the adapter receives that longer, shifted list.

I think this is why a row next to the chosen one can look selected when a holder is reused. The adapter reads the mapping by position, and the positions are wrong after the insertions. The fix is to write in place with `existingArray[currentIndex] = …` in all three places that record a length: the full slot length, the `Math.abs(diff)` case and the final `remainingLength`. Then the list keeps exactly one entry per timeslot. The walk, its conditions and the -1 path that uses the plain mapping stay as they are. The comments that talk about inserting and about the list growing need to say "replace" and "record" instead.

The second problem is lifecycle. In this fragment, `selectionMap`, `primaryStaff`, `secondaryStaff` and `hasSelectedPrimary` are all observed with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack. When the view is destroyed the observers stay registered. When the view is rebuilt, `setAsPrimary` or `setAsSecondary` runs again and registers another copy. The stale copies call `configureTimeslotsForStaff` or `requireView()` against a view that is gone or replaced. I want to bind these observers to `viewLifecycleOwner` so they are removed in onDestroyView. The alternative of clearing observers by hand with `removeObservers` is easy to get wrong and would need to be repeated at every call site.

One constraint comes with this. `viewLifecycleOwner` is only valid while a view exists. That matches the documented rule that `setAsPrimary` must run after onViewCreated, since it already calls `requireView`. I'll update that doc comment so it says the observer follows the view lifecycle rather than the fragment. The same pattern appears in `ServiceSelectionFragment`, `ScheduleFragment` and `BookingFragment`, and I'm switching those to `viewLifecycleOwner` as well, including `createOrUpdate(...).observe` in ScheduleFragment. In ServiceSelectionFragment the `this as LifecycleOwner` casts and the now-unused `LifecycleOwner` import go away.

Some edge cases need care. When no slot is selected (`selectedIndex == -1`) the plain mapping is used, and that path is untouched. A selection near the end of the list, with remaining length that no slot can absorb, now simply stops at the last index. Before, it would have kept growing the list. A zero or negative remainder still records nothing for later slots, so their entries are whatever `createMappingArrayForStaff` put there. I'm not changing that.

A test should go through the booking flow and pick Anna's 09:45 AM slot. It should assert that the chosen row's `cancel_check` is visible. Then it should rebind that same holder to the next adapter position, as recycling would, and check the mark is not shown. After that it rebinds the holder to its own position so the flow can continue to confirmation. A second test should leave a screen and show it again, then check that the landing screen's LiveData has only one active observer. That pins down the switch to the view lifecycle.